In the cloud records list, a row whose monitoring duration (jianceshichang) is not a valid number stops being filled in partway. Its duration, time and status then keep whatever the recycled view last showed, so the row can display another record's data. A bad or missing duration should show an empty duration field. The rest of the row should still be updated correctly, including the status icon rule that depends on the duration.

In getView, everything sits inside one try block. The duration is parsed with Long.valueOf(item.getJianceshichang()) before tv_time and the status views are set. A non-numeric or null value throws NumberFormatException, and every later setter is skipped. The status 1 branch parses the same string again with Integer.valueOf, which can also throw, including for a numeric value outside int range. That is inconsistent with the Long parse used for display. Fixing this in the catch is too late, because the stale fields would already have been skipped. So I will parse the duration once, up front, in a small helper that returns null on NumberFormatException, and reuse that value in both places.

When the value is null I set tv_duration to an empty string rather than leaving the old text, so a recycled view cannot show a stale duration. For the status 1 rule I treat an unknown duration like a short one. If inside is not "1" and the duration is null or below 600000, tv_status is hidden. Otherwise the check is unchanged, now compared against the Long. The comment above the try that names Long.valueOf as the example failure should be made general.

A test should cover three cases. A row with a non-numeric or null jianceshichang gets an empty duration while its time and status still update. A status 1 row with an unparseable duration and inside not "1" hides the icon. A value too large for int no longer breaks the row.